The shared test helpers make every caller of the sign-in helper pass a Context, even though tests run under Robolectric and always use the application. Tests that need to point the app at a local mock server each write the stored base URL by hand. New livestream tests need both, so signing in and targeting a custom backend should each take one short call with no Context.

Right now signIn takes a Context only to hand it to DataStoreManager.saveSession. Every Robolectric test passes the application anyway, so LoginFlowTest calls signIn(app). Pointing at a custom backend is inline code in LoginFlowTest's useUnreachableBackend: it writes "base_url" into the "api_environment" shared preferences with commit. The new livestream tests, the room controller and pickers tests, need to sign in and also redirect to a MockWebServer. Copying that preference write into each of them would spread the preference name and key across files.

I will drop the Context parameter and take the application from RuntimeEnvironment.getApplication(). Keeping an optional Context would leave a choice nobody uses. I will add useCustomBaseUrl(url). It trims trailing slashes, because MockWebServer's url("/") ends in "/" and the stored base is probably joined with paths that start with one. It keeps commit so the value is written before the next request. Then I update LoginFlowTest to call signIn() and to use the new helper, and remove its Context import. The new tests should show that a MockWebServer URL set through useCustomBaseUrl is actually where requests go.